The application class that sets up the shared clients (face, vision, image loader, HTTP client and QuickBlox chat) refers to its libraries through short, opaque names such as d_2, c0, g_2 and k_2 and single-letter methods. Nobody can tell what is being configured, and the code does not line up with the public APIs of Universal Image Loader, OkHttp or QuickBlox. The QuickBlox credentials are also hard-coded placeholder strings. I want the class written against the libraries' real types and methods, with the same configuration values and the same fallback behaviour. The QuickBlox credentials should come from string resources.

Today this class holds static fields and getters typed as d_2 and c0, and its builders call methods like z, p, x, w, v, y, t, u, c, I and H. What each call configures is unclear from the code alone. Still, the surrounding comments and context give me anchors. The HTTP client is documented as having three 300-second durations plus a connectivity interceptor. createImageLoader is documented as retrying without the cache directory when the first configuration throws. buildQbConfig produces the settings object that initQuickBlox hands to the chat service. The imports already name the real vendors: FaceServiceRestClient and VisionServiceRestClient. So the job is to give every opaque call its real name in Universal Image Loader, OkHttp and QuickBlox.

I'm doing a straight, call-for-call translation rather than restructuring. Each setter keeps its argument and its position, so the behaviour of the configuration stays the same. The same goes for the OkHttp builder, the chat ConfigurationBuilder and the image loader's DisplayImageOptions and ImageLoaderConfiguration builders. Wrapping these in new helpers would be tempting, but it would mix a naming fix with a design change and make any regression harder to trace. The shape of each method stays: the try/catch in initQuickBlox, the two-attempt image loader setup, and the anonymous interceptor that overrides isConnected.

The values to carry over exactly are these. The chat socket timeout is 300 and the port is 5223. The boolean options set to true remain true. The default packet reply timeout is 10000. The HTTP connect, write and read timeouts are 300 seconds each. The loader's first attempt caches in memory and on disk, uses the EXACTLY scale type and RGB_565, has an unlimited disk cache in the app's storage directory and a weak memory cache. The fallback drops only the disk cache and cacheOnDisk. Both attempts turn library logging off. createImageLoader still returns ImageLoader.getInstance() even when both attempts failed, and that matches what the doc comment describes. That comment still names the old d_2.g() call, so I should reword it to ImageLoader.getInstance().

Two things change on purpose. First, the QuickBlox app id, auth key, auth secret and account key are read from string resources via getString, instead of being literal placeholders. Second, chat debug output is tied to DebugLog's enabled state instead of the DebugLog.AnalyticsEvents.getDefault() value. I also plan to make faceClient, visionClient and imageLoader public static, while httpClient stays private behind its getter. Callers probably reach those fields directly, but I should check that before relying on it, since it widens access.

Other places have to move with this. The interceptor's base class is referenced as RequestHelper.Factory today and becomes RequestHelper.RequestFactory, so RequestHelper itself and every caller need that rename. The activities that build requests also have to switch to okhttp3 Call and FormBody. Beyond that, I still need to confirm several things: that the resource strings exist, that DebugLog exposes isEnabled, and that the build pulls in the QuickBlox, UIL and OkHttp artifacts under their real package names. The Companion getters should return the new types too.

To pin the translation down, a test should cover a few points. It should build the HTTP client and assert all three timeouts are 300 seconds and that exactly the connectivity interceptor is installed. It should check that createImageLoader returns the singleton and leaves it initialised. It should also check that a failure in the cache-directory path still yields the same singleton via the memory-only fallback. A simple assertion on the chat configuration's port and socket timeout would catch any swapped setter.